The meeting member and config models are moving to Kotlin-style properties, so the speaker-open handler no longer compiles against them: it still calls methods such as `isSelf()`, `isSpeakerEnable()`, `getLocalSpeakerEnable()` and `setSpeakerEnable()`. The handler needs to build against the new model API and behave exactly as it does now. That covers the local speaker config update, the "speaker opened/closed" toast rules and the member state update, because users rely on these when a host or another participant toggles their speaker.

When the member for `uid` exists, the handler picks at most one of two branches. The first runs when the member is self and `fromMember` is not self or is null. It syncs `mMeetingConfig`'s local speaker flag to `isOpen`. It then shows a toast only if the member's stored speaker state differs from `isOpen` and `fromId` is not empty. The second runs when self changes its own speaker, and it only syncs the config. After either branch, the member's speaker state is overwritten for every found member. An unknown uid only logs an error. The only fault is at the call sites: `MeetingMember` now exposes `isSelf` and `isSpeakerEnable` as properties, and `MeetingConfig` exposes `localSpeakerEnable` as a property, so the accessor calls must become property reads and assignments.

I keep this a pure syntax translation with no logic changes. The order matters: the toast check has to read `member.isSpeakerEnable` before the final assignment, or it would never fire. I also keep the null-safe comparisons `fromMember?.isSelf != true` and `!= false` exactly as they are, because the null case must still fall into the first branch. The same migration touches `OnUsersLambda` and `MeetingMemberService`. Those still need a check so that no call site is left on the old accessors. Tests should cover four cases: a remote toggle of self that updates the config and toasts, a self-initiated toggle with no toast, an empty `fromId` with no toast, and a non-self member that changes only its own state.